The float window builder keeps its toggle callback in a field called `params`, so anyone configuring the window, including the activity that sets it, has to guess what the field is for. It should carry a name that says it holds the open/close toggle callback. Behaviour stays the same.

In `OverlayPermissionTask.run`, the code reads `floatController` from the activity. If there is a float window and a manager, it checks the overlay permission. With permission, it shows the manager and then calls the callback with true. Without permission, it calls the callback with false, or it falls back to the permission dialog when no callback is set and `showPermissionDialog` is on. The callback comes from `builder.params`, which says nothing about what it is. The field's type is `FloatToggleCallback`, so I am renaming the field to `toggleCallback`. I am not wrapping it in a getter, because the builder's other fields are public too and this keeps the style consistent.

Three places have to change together: the field declaration in `FloatWindow`, both reads in this task, and the assignment in `MainActivity`. Any other users of `params` still need a search. While here, I am dropping the redundant local `activity` copy. A test should pin down that a set callback still gets true only after `show()`, gets false when permission is missing, and that the dialog still appears only when no callback is set.